FormScreenBinding does not compile. Its constructor calls B_2.mapBindings and casts several slots into locals before calling super(...). Java requires the superclass constructor call to be the first statement. The binding must compile again, with the same slots passed to SearchBarBinding and the same tagging done afterwards. The sibling binding classes have the same defect and need the same kind of fix.

Today the public FormScreenBinding(android.view.View) constructor does several things before calling super(null, view, button7, editText4, imageView5, textView10, headerBinding). It declares an Object[] from B_2.mapBindings(view, 11, sIncludes, sViewsWithIds), then casts slots 7, 4, 5, 10, 2 and others into locals. The compiler rejects this because super must come first. The argument to super depends on the mapped array, so I can't simply move the call up. I also don't want to call mapBindings twice inside the super arguments, because that would walk the view tree twice and could produce different objects.

The standard fix is constructor chaining. The public constructor calls this(view, B_2.mapBindings(...)), which is legal as a first statement. A private (View, Object[]) constructor then calls super with inline casts of os[7], os[4], os[5], os[10] and os[2], in the same order as before. The remaining locals and the setTag calls stay after super. The cast types and slot indices must match the static sViewsWithIds block exactly, or a ClassCastException appears at runtime. I'll also shorten the parameter to View, which probably needs a look at the import. The other bindings get the same treatment. A test should inflate the layout and check that the superclass fields hold the views from the expected slots.